The Projection constructor uses meaningless parameter and local names (list, list2, i, list3, list4), so its Javadoc has to explain what each one is. The names should say which event list each argument feeds and that the int is a mask, with no change in behaviour.

The constructor takes two lists and an int. If bit 1 of the int is set, the first list becomes an empty list; if bit 4 is set, the second does. The first list ends up in nativeList and the second in noneList. webList is always an empty list, whatever the caller passes. None of this can be read from the names: list3 and list4 are just temporaries for nativeList and webList. The Javadoc has to spell out "list" and "list2" to say which field each one fills.

I'll rename the parameters to nativeEvents, noneEvents and mask, and the locals to nativeList and webList. I'll also reword the Javadoc to match. I'm keeping the reassign-then-copy structure and the bit checks exactly as they are, so the renaming carries no risk; this is the same cleanup that is probably going on elsewhere. Callers pass arguments by position, so none of them need to change. A test should confirm that mask bits 1 and 4 still empty the right lists and that webList stays empty.